The login instrumentation tests leave two paths unchecked. A returning user whose registration is unfinished should log in again and be sent back to the invitation step, with a notice to continue. Tapping login with a phone number but no verification code should be refused with a message. Both need coverage.

In job10 the test registers a number and then calls the `relaunch` helper before checking that `InvitationCodeActivity` is on screen. That helper hides the real steps. It does not show that a user whose registration is unfinished, after their local data is wiped, logs in by phone and SMS code and is routed back to the gate with the toast "上次注册未完成，请继续". I'll spell those steps out in the test: `PrefsStore.clearUserData()`, launch, type the phone, fetch the code, enter `backend().smsCode`, and tap login. The agreement screen should not appear, because it was accepted at registration. That is probably kept outside the cleared user data, and it needs a look. Then assert the toast before asserting the screen.

The SMS refusal test covers an empty phone and a wrong code, but not an empty code. I'll tap login after typing the phone and expect "验证码不能为空". Then I settle for a second before fetching the code, since the next toast check could otherwise pick up a lingering toast. I'm inferring that reason, not confirming it. I'll rename the test to cover both empty-input cases.